MultiHandler, the shared callback object used by the detail screen, the date edit dialog and the account edit dialog, implements in-house listener interfaces: datepicker.DateCallback, datepicker.DateSelectListener and selection.OnItemClickListener. The pickers and spinner in use belong to the bigkoo pickerview library and angmarch NiceSpinner, and they expect their own listener types. MultiHandler should implement those library interfaces directly, so it can be handed to the time picker and the NiceSpinner as is. The date text and account-type selection must behave exactly as they do now.

MultiHandler is one class serving several call sites. The kind, target and extra fields pick the behaviour, and each branch casts target and extra to what it expects. Today it implements onDateTimeSelected(Date), onDateSelected(Date) and onItemClick(int), all from in-house interfaces. In each callback, target and extra are cast: DetailFragment with a Button, DateEditDialog with a TextView array, and AccountEditDialog with a NiceSpinner. The DateEditDialog branch formats the date as "yyyy年MM月dd日". The bigkoo pickerview library and NiceSpinner have their own listener contracts, so the in-house interfaces are extra glue.

I will switch the implemented types to OnTimeSelectListener, OnTimeSelectChangeListener and OnSpinnerItemSelectedListener, and rename the methods to match. onDateTimeSelected becomes onTimeSelect(Date, View). onDateSelected becomes onTimeSelectChanged(Date). onItemClick becomes onItemSelected(NiceSpinner, View, int, long). The method bodies stay the same. The new parameters (the View, the parent spinner and the id) are ignored, because target and extra already carry what the branches need. Adding an adapter class per callback is the other option, but MultiListener is being moved to the same library interfaces in the same way, so keeping both classes in step is simpler.

Whatever code builds a MultiHandler and registers it with the picker or spinner builders needs a look to confirm it now passes the object where the library expects it. The old interfaces may have no users left after this. One risk: the int the library passes to onItemSelected must still be the same index that typeIndex stored before. A test should open the account edit dialog, pick a spinner entry and check typeIndex. It should also drive the date edit dialog's picker and check the formatted text, and confirm that the detail button still shows the time to the minute.